The generated-style binding classes, such as LayoutAddPhotoBindingImpl, declare their include table and binding-component parameters with short, unclear type names (ViewDataBinding.b and android.databinding.e). These do not match the data binding library's named types, so the classes do not line up with the library's API. They should refer to the library's real types so the bindings compile and are readable.

Right now LayoutAddPhotoBindingImpl types its static sIncludes field as android.databinding.ViewDataBinding.b. Both of its constructors take an android.databinding.e as the binding component and hand it to mapBindings and to the superclass constructor. What those calls probably expect is ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. I could add tiny classes named b and e to satisfy the references, but that would mean making up types beside the library, and it would hide what the parameters actually are. Using the library's own names is the direct fix, and it keeps these classes consistent with the other binding Impl classes that use the same pattern.

Behaviour should stay the same. sIncludes and sViewsWithIds remain null, mapBindings still maps 7 slots, and bindings[3] and bindings[4] are still cast to ImageView for ivAddPic and ivDelete. The same renaming applies to every other *BindingImpl class, for example FragmentMainBindingImpl, ActivitySplashBindingImpl and LayoutBuyCouponsDialogBindingImpl. Whatever mapper creates these bindings still needs a look, to confirm it passes a DataBindingComponent. A test should at minimum compile the module, then inflate the add-photo layout and check that the image views and rvAdd are bound.